When the delivery project builder processes files, any failure is silently swallowed, so users get no sign that a .pmc file failed to put or build. Extensionless files also go through the exception path just to be skipped. Failures should be logged and flagged on the file, and files without an extension should be skipped cleanly.

Right now the builder casts each resource to IFile and calls getFileExtension().equalsIgnoreCase("pmc"). For a file with no extension that returns null, which throws a NullPointerException. The catch block with its "Swallow exceptions" comment relies on that to skip the file. The same empty catch also hides every real failure during marker removal and the put/build step, so the user never sees what went wrong.

I'll make the comparison null-tolerant by calling equalsIgnoreCase on the "pmc" literal and passing the extension as the argument. That way extensionless files are skipped without throwing. That has to come first, because once the catch starts reporting, it would otherwise flood the log and drop markers on every extensionless file. In the catch I'll log a Status with IStatus.ERROR through ProjectserverPlugin.log, including the resource name and the exception. I'll also call the existing createMarker so the problem appears on the file itself. I still need to check that createMarker cannot throw inside the catch. A test should check two things: an extensionless file produces no marker and no log entry, and a .pmc file whose build fails gets an error marker carrying the exception message.